On the phone call screen, the room control button still opens the old room controls screen and records the old "shown" tracking event. It should open the room control container dialog and record the room controls tracking event that goes with it, so the call screen matches how room controls are reached elsewhere. The shared click listener also still carries handlers for a video layout "sort by" button and a translation dialog close button. These should go if nothing uses them any more.

FragmentClickListener4 is one View.OnClickListener that switches on an integer kind and casts the stored fragment to the matching screen. Kind 1 opens the polling settings popup. Kind 2 forwards to VideoLayoutChangeFragment.onSortByClick. Kind 3 guards against rapid clicks, then looks up the enclosing SelleRiaFragment from a SelleRiaMainFragment and dismisses it if found. Kind 4 dismisses the more menu. The phone call branch guards against rapid clicks and logs. It then calls RoomControlsFragment.Companion.show with the fragment helper, and after that RoomControlsTracker.Companion.onRoomControlsShown.

For the room control branch I swap the show call for RoomControlContainerFragment.Companion.showDialog with the same FragmentManagerHelper. The tracking call becomes trackRoomControlsFragment. I keep the existing order, where tracking is recorded only after the show has been requested, so the comment stays true. I swap the import as well. I still need to confirm that showDialog takes a FragmentManagerHelper and that trackRoomControlsFragment accepts the base fragment.

I drop kinds 2 and 3. The behaviour behind them probably now lives with the screens themselves, but I have to search the project for any remaining construction of this listener with kind 2 or 3. A leftover one would reach whatever the switch does for an unmatched kind, and I need to check what that is. If the removed cases leave imports such as SelleRiaFragment unused, those should go too. A test should click the call screen's room control button and check that the container dialog is requested and one tracking event is recorded. It should also check that a rapid second click does neither. Kinds 1 and 4 should behave as before.